Several views and activities get drawables and colors through an unclear helper class, `ec`, with methods like `b`. That makes the code hard to read and maintain. They should use the standard support-library ContextCompat calls instead, so anyone can see what resource lookup is happening.

In CreateProgramView's init block, the background is set with `ec.getDrawable(context, R.attr.colorPrimaryDark)`, and `app.training.ec` is imported for that alone. Other places use the same helper: CountdownView for its background, and MainActivity for status bar colors through `ec.b`. In TrainingView the support imports have a mangled `android.suppapp` package, and the ViewPager calls use short names such as `a`, `W`, `V` and `g` instead of the real listener and setter names. I'm replacing `ec.getDrawable` with `ContextCompat.getDrawable`. It takes the same context and resource arguments, so behaviour should be unchanged.

I'll do the same in the sibling views at once. Otherwise the odd import stays in use, and the broken `suppapp` imports would keep TrainingView from building. I keep `R.attr.colorPrimaryDark` as the argument because it's what the code already passes. Whether an attr id resolves correctly in `getDrawable` still needs a look, and a test should check that each view gets a non-null background.